The generated base classes use throwaway local names such as l1, l2, l3 and v, v2, v3 for the lists and beans they pull apart. In the bean-to-object conversion of the credit class, and in the agent's deep copy, you cannot tell which relation a variable holds without tracing back to its getter. Those locals should carry names that say what they hold. Behaviour must stay exactly the same. The point is that the generated code is easier to read and review.

The method that builds a CrmCredit from its bean copies the scalar fields first. It then handles each related bean in turn: the list of CrmCreditApproveOperatorBean, then UserBean, CustomerBean and AgentBean. Each one is null-checked before its create method runs with the shared createdMap. The locals holding these are l1 to l4, and nothing about them says which relation they are. BaseAgent's copy logic has the same problem with v, v2, v3 and v4 for AdOrders, Customers, FrameOrders and CrmContacts. The numbering probably just follows the order the relations are emitted in, so it carries no meaning.

I want to name each local after the thing it holds: crmCreditApproveOperatorBeans, userBean, customerBean and agentBean here, and vAdOrders, vCustomers and so on in the copy code. That is cleaner than adding comments beside the cryptic names, and cleaner than inlining the getter calls. Inlining would call each getter twice, once for the null check and once for use, and I would rather not assume the getters are free.

This is a pure rename, so the null checks, the use of addCrmCreditApproveOperatorFromBean so no query runs, and the order of setUser, setCustomer and setAgent all stay as they are. That order matters because each setter overwrites the id copied earlier. I need to check that no new name clashes with a field or parameter in the same scope; a bean named userBean next to a field of the same name would silently shadow it. Since these files are generated, the templates that emit them probably need the same change, or the next generation run will bring the old names back. Existing tests for bean round-trips and copy should pass unchanged, which is all a test needs to confirm.